CountdownArc still refers to an old Painter package, to Color.valueOf, and to a matrix field on the sound engine's projection. Other classes have moved to render.Painter, Color.fromHex and soundEngine.projection. The class needs to compile and draw its arc with the same colours and blending as before.

The class imports Painter from paint. It builds its start and end colours with Color.valueOf, and it sets the uiManager projection from main.soundEngine.matrix. Other code in the project, for example GameDialogs, now uses render.Painter, Color.fromHex and gameManager.soundEngine.projection. So CountdownArc is probably out of step with those APIs. I am changing only the references and leaving the logic alone. Painter now comes from render, next to Canvas. The two colours use fromHex with the same "#6cb7ee" and "#15b6b1" strings. The projection comes from soundEngine.projection.

GameDialogs passes fromHex strings without a '#'. Here the strings keep the '#', so I still need to check that fromHex accepts that prefix. Otherwise the colours could parse wrongly. The glEnable(3042) and glBlendFunc(770, 771) calls and begin(Painter.ShapeType.Filled) already match the new API, so they stay as they are. A quick test should render the arc at a few fraction values, in both directions of reverse. It should confirm the colours match the hex values, with blending and the projection still applied.